The dashboard composable's parameter names no longer match what they do, which misleads anyone reading or wiring it. The callback for "Add customer" is called onCustomers. The callback for "Add product" is onBrowseCatalog. The one used by "New quotation" and the Orders tile is onNewOrder. The list of today's status lines is called dueToday, and the flag that shows the "no shop data on this phone yet" notice is lowStockActive. Each parameter should be named for what it actually carries or triggers, so that callers and future edits don't go wrong. Behaviour and navigation should stay exactly as they are.

The DashboardScreen composable takes a set of lambdas and two data parameters, and the names of several of them have drifted away from their use. onCustomers only backs the "Add customer" button, and the caller points it at customers/add. onBrowseCatalog backs "Add product" and goes to the product editor with productId=-1, so it opens the editor rather than a catalog. onNewOrder drives both the Orders tile and the "New quotation" button, and the caller routes it to the quotations editor. dueToday is simply the list of lines rendered under the "Today" card, with a "Loading…" placeholder shown while it is empty. lowStockActive gates a notice about there being no local shop data, and the existing comment already says it holds loadTodaySummary's second value, meaning whether local data is empty. Nothing here is about stock.

The cause is naming left over from earlier intent. The fix I want is a pure rename: onAddCustomer, onAddProduct, onNewQuotation, todaySummary and localDataEmpty. I'm considering whether to split the Orders tile onto its own callback, since it is labelled "Orders" but opens the quotation editor. That would change the API shape and invite new behaviour, and the request is to keep behaviour identical. So the tile keeps sharing the quotation callback under its new name. I'm also not touching the button labels or the "Loading…" placeholder logic, which stays an emptiness check on the list.

Parameter order stays the same, so positional callers, if there are any, keep compiling against the same types. Renaming does break named-argument callers. The dashboard destination passes every argument by name, so it has to move in lockstep: the five argument names change there while the navigate routes and the today.first / today.second sources stay the same. Its comment saying that before loading ends "nothing shows as due and low stock is off" should be reworded to describe the summary showing as loading and the no-data notice being off. Any previews or tests that construct DashboardScreen with named arguments probably need the same update, and that still needs a search across the project.

One edge case stays exactly as today. Until loading finishes, today holds an empty list and false, so the card shows "Loading…" and the notice is hidden. If the real summary could ever legitimately be empty, it would show "Loading…" forever. That is existing behaviour the rename leaves in place, and I'm not changing it here.

A test should pin down the wiring rather than the names. Clicking "Add customer", "Add product", "New quotation" and the Orders tile should each invoke the expected lambda. Lines passed in todaySummary should render, and "Loading…" should appear when the list is empty. The no-data notice should show only when localDataEmpty is true. Those checks would catch any swap of arguments during the rename, which is the realistic way this change could go wrong.